Several UI tests (backgrounds, mini-games, onboarding tour, patcher screen) start the app's full main activity even though each one only sets the piece under test as content. The home screen therefore comes up with them, so they do extra work and can be disturbed by it. These tests should run on a bare, empty activity, keeping their checks unchanged but free of the home screen.

Right now each of these test classes declares its rule as createAndroidComposeRule<MainActivity>(), so every test launches MainActivity and whatever it composes at start-up before the test replaces the content with setContent or checks state. What is under test is only the composable being set, so the home screen is noise: it costs time and may react to the same preferences and Koin state the tests change. The settings tests probably already run on an empty activity through the helpers composeRuleOnEmptyActivity and registeringEmptyActivity, so I reuse them rather than hand-rolling a new rule in each class.

The catch is ordering. An empty activity probably has to be registered with Robolectric before the compose rule tries to launch it, so I keep compose as a plain field without @get:Rule and make registeringEmptyActivity(compose) the single @get:Rule that wraps it. PatcherScreenTest also has a TemporaryFolder rule, which stays as it is. Accesses such as compose.activity.setContent should still work if the empty activity is a ComponentActivity, which needs confirming. The MainActivity and createAndroidComposeRule imports become unused and go. The existing tests themselves are the check: they should pass unchanged on the empty activity.